The module does not compile because of the code in ServerLocalization that picks a default language. That code runs when no language is saved yet. It should use the system language if the server offers it, and Russian otherwise. That first-run behaviour has to build and work unchanged.

When `settings.language` is null, the code reads `systemLocale.iso3Language`. It checks that code against `langsMap` and falls back to `Language.RUSSIAN.code`. Neither reference resolves. Kotlin turns Java's `getISO3Language()` into the synthetic property `isO3Language`, so `iso3Language` is not a valid name. `Language` is nested in `ILocalization` and this file never imports it. The fix is to use the correct property name and import `ILocalization.Language`. I prefer that to calling `getISO3Language()` directly or hard-coding "rus", which the touch request elsewhere uses as its own fallback. Keeping the enum leaves one source of truth for the Russian code.

The behaviour itself stays the same. The chosen code is written into settings, and `putSettings` is subscribed without being awaited. One edge case needs a look. The Java method can throw when a locale has no three-letter code, and whether this path handles that still needs checking. A test should set a null language and use a system locale whose ISO3 code is in `langsMap`, then expect that code. With an unsupported locale, it should expect Russian.